The content holder used for wall and news items has accessors named link, title, body and timestamp. They actually hold the content's resource id, the uri of the downloaded file, the thumbnail's resource id and the database row id. Anyone reading the news data access code, the wall fragment, the adapter or the full-screen view has to keep that mapping in their head. It is easy to get wrong, for example by treating "title" as display text or "timestamp" as a time. The accessors should be renamed to say what they hold. Stored data, columns and behaviour must stay exactly as they are.

In the news DAO today, the "contenturi" column is filled from getLink and "oyeContentResourceID" from getTitle. The DAO also writes getTitle into "oyeContentResourceID" in updateResourceStatus, and "oyeThunmbNailResourceID" comes from getBody. The row's "_id" goes through setTimestamp when a cursor row is read or an insert returns its id, and through getTimestamp when an update targets the row directly. The holder's own doc comment already admits the mapping: link is the content id on the resource server, title is the downloaded file's uri (null until downloaded), and body is the thumbnail id. Nothing says "timestamp" is the row id, but every use in this DAO treats it as exactly that. The names come from some generic item shape and no longer describe the fields.

The cause is purely naming, so the fix is to rename the four fields and their accessors in the holder. They become contentId, localUri, thumbnailId and rowId, and every caller switches over. I considered a lighter option: keep the old names and add comments at each use, the way the holder's doc comment already does. That spreads the explanation around and still leaves getTimestamp looking like a time value. I also considered renaming the database columns at the same moment. Their names are odd too, for example "thunmbnailuri" and "oyeThunmbNailResourceID". I leave them alone, because changing them needs a schema migration and would risk existing installs, and that is a separate job. The JSON keys sent to the server, such as "WallMaster-photoResourceID", also stay as they are, since the server expects them.

The behaviour has to be identical, so each call must map one to one. Link becomes contentId, title becomes localUri, body becomes thumbnailId and timestamp becomes rowId. One rule matters more than the others. The null check before writing "oyeContentResourceID" must follow localUri, because a null resource id is left out so that an update keeps the stored value instead of clearing it. If that check ended up testing a different field, updates could wipe downloaded file uris. The update by "_id" must read rowId, and the id returned by insert must be written back through setRowId, or the direct update path would hit the wrong row.

Beyond this DAO, the callers have to switch as well. The wall fragment uses the content id for download lookup, queueing and the download task, and the local uri for the status check. It also sets the content id from "WallMaster-photoResourceID" when parsing the server response. The adapter uses the content id as a fallback image path and the local uri for the status check. It also keys its duplicate map on rowId. The full-screen view reads the content id as its image url and the local uri as its video url, and the forward dialog does the same. The fragment's delete doc mentions lookup "by timestamp", which should now say row id. Other files also change, and I still need to search the project for any remaining getLink, getTitle, getBody or getTimestamp calls on these items. If WallItem inherits from this holder, the compiler will catch most of them, but anything reached through reflection or string names would not be caught.

There are a few edge cases. A localUri of null before download must still leave the stored column untouched on update. When a row is read back, the "_id" long must land in rowId so that later direct updates and the adapter's de-duplication keep working. Some comments near the changed code still use the old wording, such as "stored as the link" in the fragment. Those are worth a look so they do not contradict the new names.

A test should save an item through the news DAO and read it back, checking that contentId, localUri, thumbnailId and rowId round-trip to the same columns as before. It should then run an update with a null localUri and confirm the stored resource id is kept. It should update by row id and confirm that only that row changes. Finally, it should confirm that updateResourceStatus writes localUri into "oyeContentResourceID".